Two adapters each carry their own copy of the same delayed-task logic. That logic starts a Timer, runs a finish task once after a delay, and then cancels the Timer so its thread ends. Only the task and the delay (500 ms in one adapter, 300 ms in the other) differ. The two copies can drift apart, so there should be one shared implementation.

Right now OtTypeSelectAdapter.startDelayTask creates a new Timer and wraps a ReturnFinishTask in an anonymous TimerTask. That wrapper runs the task in a try block and cancels the timer in the finally, so the Timer's thread ends after one run. TypeSelectAdapter.scheduleFinish has the same wrapper around TypeSelectFinishTask, with 300L in place of 500L. I'll pull the wrapper into a static package-level helper, runOnce(TimerTask, long), on OtTypeSelectAdapter. startDelayTask will call it with 500L, and TypeSelectAdapter will call it with 300L. I'm not adding a new utility class because both adapters are in the same package and one static method is enough.

TypeSelectAdapter then no longer uses Timer or TimerTask directly, so it should drop those imports. Behaviour should not change. The task still runs on the Timer thread, not the UI thread. The timer is cancelled even if the task throws. Each call still gets a fresh Timer. A test should check that the task runs exactly once after the given delay, and that the Timer is cancelled afterwards, including when the task throws.